A language item's sub-language list can be null, so the adapter mixes null checks with a forced unwrap that would crash if the list were ever missing. Absent sub-languages should just mean an empty list, so binding and clicks never crash. The callback parameter should also be named for a sub-language.

Right now `LanguageAdapter` treats `item.subLanguages` as nullable in two inconsistent ways. The click handler on a non-expandable row goes through `?.firstOrNull()` and quietly reports nothing when the list is null or empty. The thumb binding uses `subLanguages!!` before mapping, distinct and `take(3)`, so a null list would throw there. I would rather make the list non-null, with empty meaning "no sub-languages", than keep the nullable type and add `orEmpty()` at each use. That pushes the guarantee into the model instead of repeating null handling in every caller. The model declaration still needs a look, and so does any parsing that could leave the field null despite a default. I also need to check other uses, probably `needExpand()`, for leftover null checks.

With the list non-null, the click path keeps its meaning: an empty list reports nothing, and otherwise the first entry is selected and passed to `onSubLanguageSelected`. The comment that mentions null needs updating to match. In `LanguageActivity` I rename the callback's `category` parameter to `subLanguage` so it matches what the adapter sends. Tests should check that a non-expandable row with an empty list reports nothing on click, that one with entries reports the first, and that binding sub-thumbs with an empty list no longer crashes.